InstalmentCompareActivity still sets up its toolbar through the Kotlin default-argument bridge on BaseActivity. The sibling activities are moving toolbar setup to a shared utility. This one should follow suit, so the toolbar is configured the same way everywhere and the old BaseActivity entry point can be retired.

Today onCreate calls super.onCreate, then BaseActivity.initActionBar$default(this, false, 1, null), which is the Kotlin default-argument bridge. Then it shows the initial fragment. The other checkout activities (InstalmentBank, Checkout, InstalmentInfo) and the sign-in and settings activities are all being pointed at ActivityUtils.setupToolbar$default with the same argument shape. If this one stays on BaseActivity, it keeps a dependency on an entry point that is going away. I swap the import and the call and keep the same arguments: false, mask 1, null. The mask still means the flag's default is used, so the comment stays true. The call stays before showInitialFragment, so the fragment still attaches after the toolbar is set up.

I still need to confirm that the ActivityUtils bridge takes the activity as its first parameter and has the same defaulted flag. A test should launch the activity and check that the toolbar is set up before the compare fragment is added, on a fresh start and after recreation.